When a chapter download fails on the Grade 7 semester 2 screen and the similar chapter screens, the row keeps showing its downloaded state. The Open and Delete buttons stay visible, and the download button stays hidden until the screen is rebuilt. The user cannot retry and may be pointed at a file that isn't there. The row should match what is on disk once the download ends.

Right now the click handler builds a FileDownloader, passing `refreshAfterDownload`, and then switches the row straight away. It shows `offlineButton1` and `dustButton1` and hides `row1Layout`, which also hides `downloadButton1`. Only `refreshButtonStates` re-reads the disk, and the comments say that happens on the next view creation or when open finds no file. So a failed download leaves a stale row that can't be restarted.

The download is asynchronous, so I can't check the file before switching. Instead, I want `refreshButtonStates` to run when the download ends, whether it succeeds or fails. The callback probably should do that, which keeps the immediate switch but makes it temporary. The shared downloader and its callback still need a look to confirm that a failure also triggers it.

`exists()` is still true for a partial file. The progress dialog blocks the offline button until the download ends, though. A `delete()` that fails is now also corrected when a download ends. The comments in every chapter activity and fragment need the same update.

A test should make a download fail and check that the row and download button come back and the offline and dust buttons are hidden. It should also check that a successful download keeps the downloaded state.